When the app already holds audio focus and a request comes in for a different use, the re-request routes audio to the wrong stream, usually music. Also, after a permanent focus loss the app immediately grabs focus back. Focus switching should keep the requested use, and a permanent loss should be respected.

In audioDeviceOccupy, when focus is already held for a different stream (currentStreamType differs from streamType), the code logs, releases through audioDeviceResume, and then calls itself again with streamType. The method expects a USE_FOR_* value, though, and its switch maps that value to a stream. A raw stream number only matches a case by coincidence, so the request usually falls back to STREAM_MUSIC with the wrong routing. The existing comment already says as much. The fix is to pass the original type back in, so the second call maps it exactly as the first one did, and to rewrite the comment to match.

Separately, on AUDIOFOCUS_LOSS the listener clears audioDeviceOccupid and then calls audioDeviceOccupy(currentStreamType). That call has the same type mix-up, and it also fights whichever app just took focus. I will drop it and only clear the flag. The transient cases stay as they are. Tests should check that switching from one USE_FOR_* value to another requests the matching stream, and that a permanent loss leaves focus released with no new request.